SessionPrefs and the popup dialogs expose duplicate or ambiguous entry points, such as a getUser that returns LiveData, a getUserId2, and per-dialog show() wrappers around showPopupWindow(). Callers should use one clear name for each, so the session and popup APIs read consistently across the app.

In SplashActivity, both branches observe the user via SessionPrefs.INSTANCE.getUser(), which actually hands back a LiveData. Before consent is accepted, the privacy dialog is opened through its show() method, and that method only forwards to showPopupWindow(). Having getUser return LiveData makes it look like a plain getter, and the show() wrapper repeats what BasePopupWindow already offers. Since the SessionPrefs accessor is being renamed to getUserLiveData and the SplPrivacyDialog wrapper is going away, the call sites here have to move along with them.

I am calling showPopupWindow() directly instead of keeping a wrapper on each dialog. The other dialogs (detail-more, like-num, role banner, comment action) get the same treatment, and getUserId2 becomes getUserId everywhere. Nothing changes in behaviour. Both splash branches still build a SplashUserCallback and observe with SplashActivityObserver on this activity. What needs verifying is that the project compiles and that splash still routes once the user LiveData emits, in both the fresh-consent path and the already-consented path.